The product screens and their dialogs are full of explicit casts on every view lookup, like `(RadioButton) v.findViewById(...)` and `(TextView) findViewById(...)`. These casts have been unnecessary ever since the view lookup became generic. The IDE and lint now flag each one as a redundant cast, so the warnings list is cluttered and real issues are harder to find. Please remove the redundant casts in the product sort dialog and the related product activities, view holders and custom views. The app should behave exactly as it does today. The goal is only to stop the warnings and make the lookups easier to read.

In the product sort dialog, every view is fetched with an explicit cast. The `RadioGroup` `rd_g`, the five sort options (`rd_popular`, `rd_date`, `rd_upprice`, `rd_downprice`, `rd_seling`) and the three text views (`txt_title`, `txt_select`, `txt_cancle`) are all cast to their type right after `v.findViewById`. `findViewById` is generic in its return type, so the compiler infers `T` from the assignment target, whether that is a field like `rd_popular` or a local like `txt_title`. The cast adds nothing, and that is why each lookup is reported as a redundant cast.

I'm dropping the casts and leaving the assignments as they are. The other option would be to switch to a view-binding approach, which the code never hints at. That would touch layouts and build configuration for what is really a warnings cleanup. Simply removing the cast keeps every statement the same shape and the same behaviour. The runtime check also stays effectively in place. With inference, the compiler still inserts a checkcast at the assignment, so a mismatched layout type would fail the same way it does now.

There are two edge cases I need to watch. The first is where inference has no target type, for example when a lookup result is used directly in a method-call chain without being assigned. There the cast is still needed, so I only remove casts where the result is assigned to a typed variable or field. Every spot in this dialog is that kind of assignment. The second is fields declared with a supertype. Inference then picks the declared type, so calls on those fields still resolve the same way. The listeners that toggle `setChecked` between the radio buttons are untouched, as is the typeface setup.

The same cleanup covers the other product-related classes, and I'll apply it the same way everywhere. That includes `ActProductFilter`, `ActViewProduct`, the comment and variation view holders, and `View_Creat_VaribleProduct`. The activity and custom-view cases call the unqualified `findViewById`. Those inherit the same generic signature, probably from `AppCompatActivity` and `View`, and I should confirm it for the custom view. Whatever is left in files I haven't opened yet needs a search for the cast-then-`findViewById` pattern, so the warning category actually reaches zero rather than being half done.

There is no behaviour to test here. The useful check is that the project compiles without new errors and that lint no longer reports redundant casts in these classes. A quick manual pass also helps: open the sort dialog, tap each option, and confirm the selection logic and the select and cancel actions still work. That would catch an id that resolves to an unexpected view type and still fails at the same line.